The data-binding classes in this package, including ReportInfoBinding, won't compile as they stand. Their fields and method parameters carry nullability annotations named @Nullable2 and @NonNull2. These names resolve to nothing the project depends on. DataBindingComponent and LifecycleOwner are used in the signatures without imports. The file also relies on TextViewBindingAdapter without importing it. I want these binding classes to build against the standard AndroidX annotation, data-binding and lifecycle libraries while keeping their current behaviour. The build is blocked and nothing that depends on these layouts can be run or tested until they compile.

ReportInfoBinding marks its static sIncludes and sViewsWithIds as @Nullable2. It marks the contentLayout and reportLayout views as @NonNull2. The parameters of the constructor, the variable setter a(int, Object), the lifecycle-owner method a(LifecycleOwner), setBean, setLabelText and setClickListener use the same two names. The file's imports start at android.util.SparseIntArray. I can't find any import for these annotation names, or for DataBindingComponent, LifecycleOwner or the text-view binding adapter. The compiler probably rejects each of those references. The sibling binding classes (SettingsBinding, FormBinding, RecyclerViewModuleBinding) have the same defect, so I'm treating it as one fix applied across the package.

The cause is that the unusual "2" suffix names don't match the types the code actually means. These are the standard AndroidX nullability markers on data-binding code, alongside DataBindingComponent and LifecycleOwner. So I'll rename every @Nullable2 to @Nullable and every @NonNull2 to @NonNull. I'll also add imports for androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner.

Another option is to declare local annotation types called Nullable2 and NonNull2 and leave every use site alone. That would compile, but lint and IDE tooling wouldn't recognise them as nullability annotations. It would also add a private vocabulary to the project for no benefit. Using the real AndroidX names is the smaller and clearer move. The annotations carry no runtime behaviour, so the renames change no logic. The dirtyFlags bit handling, the synchronized blocks in the setters and the mapBindings slot count of 21 all stay exactly as they are.

I need to check that the project's build actually declares the androidx annotation, databinding and lifecycle artifacts, or these imports will fail in turn. ViewDataBinding, ConstraintLayout and R may need imports as well. Any part of the file I don't touch here still needs a look for unresolved types. FormBinding also needs ViewBindingAdapter. The other changed files and any further binding classes in the package need the same treatment so that the package compiles as a whole.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate the report layout and construct ReportInfoBinding. It would call setBean, setLabelText and setClickListener with both null and non-null values. It would check that each call returns without error and that a(int, Object) returns true for the bean variable id 46. That confirms the annotation changes didn't alter behaviour.